During application startup, the permissions library's debug mode is switched on through an unclear, opaque call (`m0.a(...)` from `d.h.d`). Nobody can tell from reading the startup code what it does. Replace it with the library's readable public settings API, keeping the same behaviour: debug mode follows `AppConfig.isDebugMode()`.

Right after `MMKV.initialize(application)` in the application startup, the code calls `m0.a(AppConfig.isDebugMode())`, imported from `d.h.d`. The name says nothing. The only reason I read it as the permissions library's debug toggle is that it takes the debug flag. That makes the startup sequence hard to read and fragile to maintain. I want the call to go through the named entry point, `PermissionSettings.setDebugMode`, from `com.hjq.permissions`. The argument and its position in the sequence stay the same: after MMKV and before `ToastUtils.init`.

First I need to confirm that `PermissionSettings.setDebugMode` exists in the permissions dependency actually on the classpath and accepts a boolean. I also need to check the other files for remaining references to `d.h.d` classes, since those probably need the same cleanup. Once the `m0` import is gone, nothing here should depend on that package. A test should confirm two things: startup still compiles and runs, and the library's debug mode matches `AppConfig.isDebugMode()` in both debug and release builds.